The module list adapter on the product detail screen does not build against the real RecyclerView and AndroidX APIs. It extends, imports and calls types and members with unclear short names: a list read through `a.f`, a holder view through `holder.a`, and an untyped diff callback. This breaks the build now that the lesson list and its view holder use the standard classes. The adapter should compile against the actual `ListAdapter`, `ViewHolder`, `DiffUtil` callback, `ContextCompat` and the `app.binding.AnswerItemBinding` binding. Its behaviour must not change: same item count, ids, first module id and row binding.

Right now `ModuleListAdapter` takes a raw `c_2` callback and passes it to `N_2<Module?, y0_2>`. It reads its items through `a.f` in `firstModuleId`, `getItemCount`, `getItemId` and `onBindViewHolder`, and gets the context for the closed-tasks drawable from `holder.a`. None of these resolve to real library members. They are the same kind of unclear names that the lesson list adapter and `ItemViewHolder` are dropping, as those move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `bindingAdapterPosition` and `itemView`.

I keep the short aliases `N_2`, `c_2`, `y0_2` and `a_2` and point them at `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and `ContextCompat`, the same way the lesson adapter does. That keeps the other uses of these names in the file untouched and the change small. A full rename could come later. The real `ItemCallback` is generic, so the constructor parameter becomes `c_2<Module?>` to match the `ListAdapter<Module?, …>` supertype. The `a.f` reads become `currentList`, and `holder.a` becomes `holder.itemView`. The offset rule in `getItemId` stays as it is: 1000 plus the id, and 1000 for a null module or id. So do the drawable resource id and the `ClickableViewHolder` check that leaves other holder types alone. `ClickableViewHolder` and its `binding` field probably need the same look, so they extend the real `ViewHolder`. Callers that build this adapter also need to hand it a typed `ItemCallback<Module?>`.

`currentList` only reflects a list once `submitList` has committed, and the diffing runs off the main thread. Tests should therefore wait for the commit callback before asserting. A test should cover these points:
- `getItemCount` equals the submitted size.
- `getItemId` gives 1007 for module 7 and 1000 for a null module or null id.
- `firstModuleId` returns the first module's id.
- Binding sets the name text.
- The start drawable appears only when `all_tasks_closed` is true.